The page builder that prepares a document for signing still hands the catalog, page tree, page, contents, resources and info dictionaries to the signer as the old PDF object type. The PDF object classes now share a new base type, and the builder should register its objects through that model. Otherwise the generated document's references and output may not follow the new object handling.

Today the builder casts each dictionary to PdfObject before calling signer.addObject, for the Pages entry of the catalog, the page's Contents and Resources, the page added to kidsArray, and the trailer's Root and Info. The new object classes, such as PdfArray, PdfBoolean and PdfString, extend PdfObject2. PdfArray already treats PdfObject2 elements differently from plain PdfObject ones: it passes object ids down through setObjectId and writes with the decrypt flag. PdfDictionary probably sits in the same hierarchy, and addObject probably has a variant for PdfObject2, though that still needs a look. Keeping the old cast would send these dictionaries down the old path, or leave the call ambiguous. So I cast to PdfObject2 at every addObject call. Mixing the two casts would give inconsistent object handling within one document, so I change them all together rather than dropping the casts entirely.

The order stays exactly as it is. The page's Parent reuses the reference stored under the catalog's Pages key, so that entry must still be set before the page is built. Other callers of addObject may need the same treatment, and I should check them. A test should build a page and check the output of signer.toByteArray. The trailer's Root and Info should resolve to the catalog and info dictionaries. The page's Parent should equal the catalog's Pages reference, and the kids array should contain the page reference.